When a stock's minute chart is turned to landscape, the day's time line should match portrait: built from the socket's minute lines, with each minute drawn exactly once, whenever those lines arrive. Today the landscape minute chart for a non-plate security may show the day inconsistently with portrait.

In landscape, getMinutes in QuotationsLandBaseFragment always asks dataProvider.getMinutes for the minute period, starting from timeLineMaxId. Portrait, for a non-plate security, probably takes the whole day from the socket subscription's minute lines instead. The two sources can then both feed the landscape chart, and a minute could appear twice or the day could disagree with portrait. I mean to make landscape follow portrait. When curDiagramStyle is MLine and isPlateType() is false, it should call reloadMinKline and return, and skip the HTTP request. Plate securities and other diagram styles stay on the existing dataProvider path. I leave timeLineMaxId handling alone for those.

The test goes in QuotationActivityTest, after the existing 600519 price checks. It steps "landModeButton", finds the TgMinChart, and waits until the chart holds exactly one TgMinData with a nonzero count. It then asserts that the set of time-line ids, one per point, is as large as the count, so no minute repeats.